Some clicks go nowhere or hit the wrong screen. Adapter rows that build a click dispatcher from a target, an item and a kind never reach the handling meant for them. The "jump to first page" action (kind 24) also casts its target to a pager fragment that is not the screen actually using it. Those row taps and the test-series jump should work again.

Right now ClickDispatcher only has a (target, kind) form, and onClick switches on kind. Case 24 casts target to PagerFragment and calls setCurrentItem(0) on its binding's viewPager. The test-series screen is the one wiring this action, so the cast is wrong. I'll cast to MyTestSeriesFragment and move its parent fragment's viewPager to item 0 instead. The import changes with it, and I should check that parentFragment is set before a click can arrive.

Several adapters build their row listeners with (target, item, kind), and those kinds belong to ClickDispatcher2's switch, not this one. I could copy those cases here, but the kind numbers would clash with this switch. So the three-argument constructor keeps target and kind through this(target, kind) and also builds a ClickDispatcher2. When that delegate is set, onClick hands the click to it and returns before the switch. Two-argument callers leave itemClick null and behave as before. FragmentClickListener gets the same hand-off for the subjective upload button. A test should check that a three-argument dispatcher reaches ClickDispatcher2's case and not this switch's case of the same number, and that kind 24 resets the parent pager to page 0.